Copying a PdeDevAddressMapper with its copy constructor produces an almost empty mapper. Only the device key comes across. The EEPROM/CSR maps, the shadow map, the port info and the base addresses are all lost. Separately, the tracked shadow register base address does not reliably end up as the lowest address seen. Copies should preserve the full mapping state, and the shadow base should reflect the minimum address.

The copy constructor copies DeviceKey but then builds fresh, empty HashMaps for eepromToCsrMap, csrToEepromMap, registerShadowMap and portInfoList. It also resets eepromPmRegBaseAddr and eepromShadowRegBaseAddr to -1 and never touches eepromChecksumAddr. Any copy therefore loses everything the original had learned. I'll build each map from the source map's contents and copy the three address fields directly. The map copies are shallow. Long values are immutable, so that's fine for those maps. PdeDevPortInfo objects end up shared between the two mappers, and I'll note that in case callers mutate ports on the copy. A test should copy a populated mapper and assert that every map and address field matches the original.

In the shadow-register update, the intent is clearly to keep the smallest addr2 seen. The current condition compares the base against addr1 and replaces it when the base is smaller, which can raise the base instead. I'll compare against addr2 and replace only when the current base is greater. A test should feed addresses out of order and check that the final base is the minimum addr2.